The main screen's left menu and its fragment switching rely on helper classes with unclear names and on calls such as the layout constraints, the prompt dialog builder and the fragment transaction, whose method and field names say nothing about what they do. That makes the screen hard to read, review or change. I want it to use the standard androidx/leanback types and calls and the app's own fragments and utilities. Every visible behaviour must stay the same: the menu rows, row-to-fragment mapping, the delayed prompt, the loading style, data loading and channel creation.

Right now MainActivity builds the left menu from LeftMenuInfo.createInfo using the hasFeature, showSettings and showHelp flags. It sizes the grid to the row count times AS.px(60f) and sets two layout-param fields with unclear names to the root layout's id. It then wires the rows through MenuObjectAdapter and MenuBridgeAdapter, and a ChildViewHolderSelectedListener swaps in fragments.get(position). The fragments list is built with the same flags: the two feature fragments come first, then settings, then help, and the info fragment always goes last. The prompt dialog, showFragment's transaction and the channel, loading and device checks all go through helpers whose names hide what they do.

The behaviour is fine. The need is readability and consistency. The leanback library already supplies ArrayObjectAdapter, ItemBridgeAdapter and OnChildViewHolderSelectedListener, so I use them directly instead of keeping local wrappers. The constraint fields become topToTop and bottomToBottom, which matches the existing comment that the grid is constrained against the root on both sides. The dialog becomes setMessage, setPositiveButton, create and show. The transaction becomes getSupportFragmentManager().beginTransaction().replace(...).commit(). One option would be to rename the helper classes in place. I would rather move to the app's own utilities, because the other activities and receivers (OpenAppActivity, PictureActivity, BootReceiver, VideoPlayerActivity) are moving to the same Util, ChannelUtil and related classes. Once they all do, the old helpers can eventually go. MenuItemPresenter stays where it is for now.

The fragments change to DiscoveryFragment, FAQFragment, ChannelFragment, StorageFragment and AboutFragment from the fragment package. I keep the field names and, more importantly, the add order and the flag conditions exactly as they are. The row-to-fragment contract depends only on index, so any reordering would open the wrong page. I still need to confirm that each new fragment belongs to the row createInfo produces at that position for every flag combination. The prompt comment also still mentions AppHelper by name, which I should look at.

The other calls are swapped one for one. Device support now comes from Util.isDeviceSupported, which recognises Nebula models by ro.product.model. The prompt check uses ChannelUtil.shouldShowPrompt and keeps the same hasFeature guard and one-second post on the decor view. The delayed channel job checks ChannelUtil.isMainChannelExists and otherwise adds "Nebula Channel" with the same arguments, so repeated launches still don't add a second channel. In onCreate, ProgressBarUtil.getInstance().setDefaultStyle replaces the loading-dialog init, and ChannelViewModel.getInstance().loadData replaces the app-list reload. initViews still runs before initMenu.

Edge cases stay as they are. showFragment still throws IndexOutOfBoundsException if a position has no fragment, so the row count and the fragments list size must agree. When the device is unsupported, the list starts at the settings or help fragment, or goes straight to the info fragment. The dialog's string resources keep their same numeric ids.

A test should check that for each combination of hasFeature, showSettings and showHelp, the adapter's row count equals fragments.size() and selecting row i puts fragments.get(i) into fragment_container. It should check that the grid height is the row count times AS.px(60f) and that the grid is constrained top and bottom to the root. It should show the prompt only when both hasFeature and the prompt check are true. Finally, it should show that the channel is created only when the main channel is missing.